The component builders use set-prefixed method names such as setLibraryBorrowModule and setActivityComponent. This is inconsistent with the usual Dagger builder convention, where a method is named after the module or dependency it supplies. Callers should configure every component builder through that unprefixed naming, and it should be the same everywhere.

In this builder, setLibraryBorrowModule stores a module and rejects null through Preconditions.checkNotNull. setActivityComponent does the same for the required ActivityComponent. build() creates a default LibraryBorrowModule if none was supplied, then calls checkBuilderRequirement, which throws IllegalStateException when the activity component is missing. The sibling builders use the same pattern with set-prefixed names. I am renaming the two methods to libraryBorrowModule and activityComponent, and their bodies stay as they are. Null checks, the default module and the required check are untouched. Only the names change. The comment in build() names the missing call, so it has to say activityComponent.

This is a rename across several builders. The other builders move their own methods to names like relationCloudModule and activityComponent, and one renames newBuilder to builder. Every call site that chains these methods then needs updating, and I still need to find them. A test should build with only activityComponent and get the default module. It should build without it and get IllegalStateException, and pass null and get NullPointerException.